The menu hub's tab bar field on PanelController is named `hud`. That is easy to confuse with the in-battle HUD, which is reached through `GameContext.hud`. The field should get a name that says it is the menu hub's tab bar with the money bar, so callers stop mixing the two up.

PanelController keeps the menu hub's tab bar, a MainMenu, in a public field called `hud`. Its own doc comment calls it "the menu hub's tab bar with the money bar", and it is built from `GameContext.menus.mainMenu`. Meanwhile BattleScene calls `GameContext.hud.hide()` for the battle overlay right next to `GameContext.panelController.hud.refreshCurrency()`, and the two reads look almost the same. I'll rename the field to `menuBar`, which matches the comment. A getter or a wrapper would keep the misleading name alive, so a plain rename is the better fix. The field's type and how it is built stay as they are.

Because the field is public, every reader has to move to the new name: LevelSelect, PauseMenu, ShopScreen, WeaponModPanel, PlayerProfile's null-guarded currency refresh, BattleScene, BuyConfirmDialog, and the tests. I still need to search the rest of the project for leftover `.hud` uses on panelController. ShopTest reads the private `goldDigits` through reflection on this object, which only needs its receiver updated. No behaviour changes, so the existing tests (the play button tap, the shop buttons, the gold digits) passing again under the new name is the check.